In UsbService, the dummy-frame sending code calls Arrays.fill through its fully qualified java.util name. Every other dependency in the file is imported at the top. Make this call match that style so the file reads consistently, with no change in behaviour.

UsbService builds a 64-byte dummy frame and fills it with 0xFF before a coroutine on Dispatchers.IO sends it repeatedly. The fill is written as java.util.Arrays.fill. That is the only place in the visible code that uses a fully qualified name. The Android, project and kotlinx dependencies all come in through imports. The call works fine; it is just inconsistent and noisier than it needs to be.

I'll import java.util.Arrays and call Arrays.fill directly. I'll put the import in its own group between the project imports and the kotlinx ones, since that is how the file already separates its groups. I could switch to Kotlin's dummyFrame.fill(0xFF.toByte()) or ByteArray(64) { 0xFF.toByte() }, which would make the import unnecessary. I'm keeping the Arrays call so this stays a purely stylistic change and the frame contents are exactly the same. Before adding the import I'll check that no other Arrays symbol in the file would clash with it. No test needs to change. Existing coverage of the dummy frame, if any exists, should still see 64 bytes of 0xFF.